The search3 screen's Wallpapers tab shows nothing today. No view model is registered for it, so the launcher API's photos of the day never appear. The tab should show those photos alongside the app's features, the same way the News tab shows its feed.

In this selector branch, the module indexes factory definitions for search3's view models: the screen content view model at DefinitionLambda(30), the event channel one at 31 and the news feed one at 32. Nothing builds `MoreViewModel`, so the wallpapers page cannot get a view model. On the definitions side, variant 33 is to construct `MoreViewModel` from `scope.get()` and the `search.launcher_apis` named launcher API. Here I register a matching `FactoryInstanceFactory` with `DefinitionLambda(33)` next to the others, under `rootQualifier` with the `factory` kind, which is how the neighbouring view models are registered. The lambda index has to line up with that variant, or the wrong object gets built.

The other work goes elsewhere. The definitions doc comment needs to describe 33. The news test moves into its own test class, which also taps Wallpapers, waits for "TV remote" and checks for a text starting "Photo of ". It lives apart because in a process where a search3 screen was already shown, the pager's scroll to a tapped tab does not advance under Robolectric. That test pins down the registration.